When I join a server from an invite link, the app opens the server's first channel. Pressing back then lands the home on whatever it showed before, not on the server I just joined. The home should be on the joined server after back, the same as after joining from the add-server sheet.

Today InviteActivity calls ChannelRepository.joinInvite(code). On success it emits only a NavigationRequest for "channel/" plus the first channel's id on ChannelRepositories.events, then finishes. Nothing tells the home which server to select, so back returns to its old state. The comment I plan to write says the add-server sheet's join does this too. The event I emit is ErrorEvent carrying a ChannelId. The name is odd, but reusing that signal keeps both join paths alike, and I don't want to invent a second mechanism. So before the channel navigation I emit ErrorEvent(ChannelId(joined.server.id)). The emit is guarded with let because server.id is nullable.

The order matters. The server selection has to come first, so the channel request sits on top and back lands on the home at the server. If the join fails, nothing is emitted, as before. In the test, after joining "Book club" and seeing General, pressing back should show "Book club" and "General". It should also assert that lowercase "general" is not in the visible texts, which pins down that the home really shows the joined server rather than a stale view.